Metric rule templates in a monitor template accept rules that an alarm would never accept. Adding a metric rule template only checks that the monitor template exists, and updating one saves whatever fields arrive. A template can therefore hold a missing or invalid comparison operator, threshold, period or emergency level. The problem only shows up later, when the template is applied and alarm creation fails away from the call that caused it. Adding or updating a metric rule template should fail at once, with the same error an alarm would give, and nothing should be stored.

Right now `handle_aroundBody6` for `APIAddMetricRuleTemplateMsg` reports an error only when `dbf.findByUuid` finds no `MonitorTemplateVO`. Otherwise it builds and persists a `MetricRuleTemplateVO` straight from the message. The update handler copies the non-null fields of the message onto the loaded VO and calls `dbf.updateAndRefresh` without checking anything. Meanwhile, alarm creation has been getting stricter: `validate(CreateAlarmMsg)` now requires a comparison operator, a threshold and a period. Templates are the source of such alarms, so a template that passes today can produce an alarm that fails.

I don't want to repeat the alarm rules in the monitor group code, because they would drift apart. I'll reuse the alarm manager's own rule check, `AlarmManagerImpl.checkRule`, taking the operator, threshold, period and emergency level. It throws `OperationFailureException` on a bad rule. I still need to look at exactly what it rejects, especially whether a null emergency level is allowed. A small private helper turns that exception into an `ErrorCode`, or null when the rule is fine. Then both handlers just set it on the event, in keeping with how they already report errors through `evt.setError` instead of throwing.

The order matters in the add path. A missing monitor template should still report "no monitor template" first, and the rule error comes only in the branch that would otherwise persist. The update case is less obvious. Updates are partial, so checking the message fields alone would wrongly reject an update that leaves the threshold unset. I'll check the VO after the message's fields have been merged onto it, and call `updateAndRefresh` only when that merged rule passes. Then an invalid combination is never written, even if each field on its own looks fine. If there is an error, the event carries no inventory. Either way the event is still published once at the end.

Tests should pin down several cases. Adding a template with a missing or bad period, threshold or operator fails with the alarm's error, and no row is created. Adding against an unknown monitor template still gives the "no monitor template" error. Updating a single field to an invalid value fails, and the stored row keeps its previous values. A partial update that leaves a valid rule succeeds and returns the refreshed inventory. A fully valid add still succeeds.